The embedded ad controller no longer fits the base player it extends. The base player's members were renamed, and this controller still uses the old names: the listener setter, the type and config hooks, the view-holder factory, the state, engine and log-extra fields, and the play and release calls. It should build against the current base player again. Its behaviour must not change: the same player type code, the same click play/pause toggling, the same surface and cover handling, and the same embeded_ad analytics events with the same extras, because ad reporting depends on those numbers.

Today EmbeddedAdController extends BasePlayer and overrides hooks by their old names: getPlayerType, createEngineConfig and createViewHolder. It sets its PlayStateListener in the constructor through setPlayerListener. The rest of its work runs through inherited members: the viewHolder field, which it casts to EmbeddedAdView without checking; currentState, compared against 207 in isErrorState; the player engine reference; play(false); releaseMedia(); and the logExtra JSON object that every embeded_ad event sends. The base player has been renamed across all of these, so the controller no longer compiles. Every override carries @Override, so a hook with a stale name fails the build instead of silently turning into an unused method. That helps here, because a missed rename cannot hide.

I see two ways to fix it. One is to add the old names back on BasePlayer as forwarding members, so this controller and any other subclass keep working unchanged. The other is to move this controller onto the new names. Forwarding shims would leave two names for each concept and would keep wrong hints, such as "viewHolder" for something the base now calls content. Other players are being moved as well, so I am renaming here too: setListener, getPlayerMode, createConfig, createContent, content, state, controller, startPlayback, pauseAndStop and logExtras. I will also change the comment in createContent to say "content" so that it still matches the field the later casts use.

The risky places are where the semantics, and not only the spelling, have to match. In release(), super.release() runs first and then the media teardown, and I keep that order. I need to confirm that pauseAndStop does the same teardown releaseMedia did. The new isReleased on BasePlayer says it reports "stopped (pauseAndStop) and not set up again since". That suggests pauseAndStop is the call that sets the flag the click handler checks. I also need to check that startPlayback(false) means what play(false) meant, and that the engine now reached through controller still offers isPlayable, getCurrentPosition and getDuration with the same meaning.

The click handler has ordering I must not disturb. It returns early when content is null or the player is released. It reads isPlayable once, before anything changes, so the icon and the action agree. When playing, it shows the play icon, cancels only the pending auto-hide, and pauses. Otherwise it shows the pause icon, hides the cover and overlay, and resumes. The listener's logging stays the same. detail_play is sent when the context changed and detail_continue otherwise. detail_pause is skipped when the pause comes from completion. detail_break is sent only on a quit before the video finishes. detail_over is sent on completion. The "duration" key still holds the current position, and an event still goes out when putOpt throws.

Beyond this file, every other BasePlayer subclass and caller needs the same renames, and the code that builds the log extras has to fill logExtras, or these events will go out with stale or empty data. The constructor still has to attach the listener before the first playback starts, so that the first start is logged.

A test should pin down the following. getPlayerMode returns 65537. isErrorState is true exactly at state 207. A click while playable shows the play icon and pauses, and a click while not playable shows the pause icon and calls startPlayback(false). Clicks after release, or before content exists, do nothing. release calls the base release before pauseAndStop. The completion and quit paths put position and percent into logExtras before sending their events.